Our coroutine continuation classes pass arguments to `kotlin.coroutines.jvm.internal.DebugMetadata` under long names (`version`, `sourceFile`, `lineNumbers`, `methodName`, `className`) that the annotation probably does not declare. They should use the annotation's real parameters, so these classes build and stack traces and debuggers can attribute suspended frames correctly.

The resumption-state class for `putEntity-T3BZVFY` carries a `DebugMetadata` annotation that uses descriptive named arguments. As far as I know, the annotation's parameters are the short names `v`, `f`, `l`, `m` and `c`, so these names will not bind. That most likely breaks compilation. At best the metadata would not be what the runtime reads when it builds a stack trace element for this frame. The values themselves look correct: version 2, `TransactionSecureDatabaseManager.kt`, line 209, the mangled method name and `DefaultTransactionSecureDatabaseManager` as the class.

So I only rename the arguments and keep every value and the order inside the `l` array exactly as it is. Multi-entry arrays elsewhere, such as `[296, 92, 93]`, must not be reordered. Adding a wrapper or our own annotation would not help, because the coroutine runtime looks for this specific annotation. The same rename has to go into every continuation class using the long form, including the other `TransactionSecureDatabaseManager` methods, the repositories, `WarmUpManagerImpl` and the PIN layout provider. A test should compile these classes and check that a suspended frame reports the right file, line, method and class.